Our Kotlin code is full of conversion calls that do nothing, such as calling `.toFloat()` on values that are already Float. They clutter the code, set off redundant-call lint warnings, and suggest a type mismatch that isn't there. Please remove them across the app without changing any behaviour.

In `CameraActivity`, two places take the result of `getResourceDimension` and call `.toFloat()` on it. One is the `cornerRadii` FloatArray initializer; the other is the `videoTime` rounded-background call using `sushi_corner_radius_huge`. The FloatArray initializer must produce a Float, and `setRoundedBackground` takes a float radius. So `getResourceDimension` probably already returns Float, and the conversion is a no-op. I am dropping the call rather than changing the helper's signature or adding overloads. The helper is fine; the call sites are the noise. If the return type were really Int, the compiler would reject the `cornerRadii` initializer. That makes the build the check.

The same cleanup runs through other files, and there I need more care. Nullable chains like `?.toFloat() ?: 0f` and `?.toInt() ?: 0`, and the `.toString()` calls (one of which is on an EditText's `Editable` text rather than a String), should only collapse when the receiver already has the target type. I rely on compilation to confirm this at each site. There is nothing to unit-test beyond behaviour staying the same. The project should compile, and the radii and colours passed along should be the values they were before.